Every screen test ends the same way: it checks that the screen finished and that the next screen opened is the expected class. Today that takes two separate assertions copied into each test across the Facil, Pancho, Simpson and Secret tests. That makes the tests noisy and easy to get subtly wrong. The check should read as one clear statement per test.

In this file, the final step of a level test asserts `isFinishing` with `assertTrue`. It then compares the expected class's `java` against `siguiente(activity).javaClass`, which builds the next Activity from the Intent that was started. The same pair of lines appears after the last correct answer in the generic quiz check, in the Facil6→Facil7 test and in the Facil8→Facil10 test. The Pancho, Simpson and Secret tests repeat it too. Because it is duplicated, a test could drop the `isFinishing` half and still pass.

I'll add an extension on `Activity` in the shared helper file, next to `siguiente`, that takes a `KClass<*>` and does both assertions. Callers can then pass `Facil7::class` directly, and the quiz helper can pass its `fin` parameter, probably already a `KClass`. A function that takes a Java `Class` would mean writing `::class.java` at every call, so I prefer `KClass`. The helper file needs the `assertEquals`, `assertTrue` and `KClass` imports. Test files whose only use of `assertTrue` was this pair drop that import. SecretTest still uses `assertTrue` elsewhere, so it keeps it. The behaviour under test is unchanged, so the existing tests passing is the check.